The adjust-inventory standard screen, and several other Compose screens around it, refer to strings and drawables by raw numeric resource IDs instead of by name. This makes it impossible to tell which dialog title, message, button label or icon is shown without looking the number up. It also breaks silently whenever the resource table is regenerated and the numbers shift. I want every one of these literals replaced with the matching named resource reference. Each dialog and image must keep showing exactly the same text and icon as it does now.

Today AdjustInventoryStandardScreen passes bare integers everywhere a resource is needed. The discard-changes ZeroStockDialog gets two raw title and message IDs. The generic ErrorDialog and the ExitDialog and RetryDialog branches of the `when (dialogState)` block wrap numbers in stringResource. The warning icon appears as painterResource with the same number in three places. InventorySummary's outlet image also uses a raw drawable ID. These integers only line up with real resources as long as the generated table does not change. A reader has no way to see that 2131952347 is a dismiss label and 2131952627 is a try-again label, and that label is the only visible difference between the exit and retry dialogs.

The fix is to map each number to its R.string or R.drawable name: discard_changes_title and discard_changes_message, error_generic_title, error_generic_message and ok, error_save_title, error_connection_message, action_dismiss and action_try_again, icon_warning_triangle, and ic_inventory_outlet. I am keeping the mapping one-to-one and consistent across files. The same numbers appear in the variant screen, the add/edit product screen and the edit-variant content, and those get the same names so the dialogs stay identical. I am not bundling a behavioural change, such as a shared dialog helper, into this; that can come later. This file needs `com.garbenia.scanner.R` in scope. The variant screen and lookup row gain that import, so I still need to check whether this file already imports it.

The main risk is mapping a number to the wrong name. For the exit and retry dialogs that would swap the dismiss and try-again labels. A compile check proves the names exist but not that they are correct. A UI or screenshot test should pin down the texts on the exit, retry and generic error dialogs and the discard-changes dialog.